The check that a CSV export which cannot write its file tells the user ("Operation failed") runs end to end through the Trend applet. It drives the whole page and polls for the dialog to appear. The same promise should be pinned down directly on the CSV export itself, so it is quicker and less dependent on UI timing.

Today the Trend applet test anExportThatCannotWriteItsFileSaysSo exports into a freshly created temp directory through the page's export helper. It then finds the MonitorDialog with TrendPage.window and keeps awaiting until its TextArea contains "Message:\nOperation failed: ". What it really covers is Export2CSVManager's error path, but it goes through the whole applet flow and depends on polling, so a failure says little about where things broke. I'd rather move it into Export2CSVManagerTest. There I call ZMessage.createMonitor on the manager's parentFrame, set filename to a temp directory so the write has to fail, and give dataSourceArray an empty array so no trend data is needed. Then I call run() directly and check Window.getWindows() for a showing MonitorDialog whose second component's text carries the same message. I should double-check that run() raises the message on the calling thread, so the dialog is already up without any await.

Once the trend test is gone, its TextArea and MonitorDialog imports go with it. In VisualizerJobsTest I'm also moving the failing loadPicture("none.vis") call onto the event queue with invokeAndWait. That way the component is driven from the event thread, and the assertion that "tanks.vis" stays shown runs after the call has finished.